After a capture action fails to start, the widget still acts as if that position is running, so the next tap on it or on another position misbehaves. Separately, saving a finished record can wipe out the cached record of a capture that started in the meantime. A failed start should leave nothing marked as running, and saving a record should never discard a newer one.

In the click handling, the branch that starts a capture sets the adapter's execute flag and the photo button visibility only on success. It has no else branch, so when starting fails, currentIndex probably still holds the position it was set to beforehand. The widget then believes a capture is running that never began, and the next tap takes the stop path or is blocked as "another one running". I will reset currentIndex to -1 when the start fails. I should still check where currentIndex is assigned to be sure -1 is the right idle value.

On finish, the record is inserted inside a coroutine on Dispatchers.IO, and afterwards AircraftCacheHelper's evidenceRecord is set to null without any check. onFinished does not wait for the insert, so a new capture can start and cache its own record before the insert ends, and the old coroutine then clears it. I will run only the insert on IO through withContext and do the clear back on the main scope. The clear only happens if the cached record is still the same instance, compared by identity. A test should cover a quick stop-then-start and confirm the new cached record survives, and also that a failed start leaves no position active.